The MD5-changing ("再发布") video screen logs the new MD5 under another screen's tag, "VideoExtractSoundActivity", so filtering logcat by this screen misses the line. Its tag should name the screen itself, matching the sibling tag fix in the video splicing screen. While there, tidy small redundancies in this screen's code without changing the output file name or behaviour.

In the background task, after copying `selVideo.path` and appending text via `addTxtToFileBuffered`, the code logs the new MD5 with the tag "VideoExtractSoundActivity". That tag is probably left over from the extract-sound screen, whose binding type this class also uses. Anyone filtering by this class's name misses the line. I am setting the tag to "VideoMd5Activity". The splicing screen has the same kind of mismatch ("VideoFormatActivity"), and it also keeps a redundant `newIndex` copy of `index`, so it gets the same cleanup.

Two small tidy-ups come along. The file name is built from the millisecond timestamp plus "_", "再发布.", and the extension as separate literals. Joining "_再发布." into one literal gives the same string, so the "<millis>_再发布.<ext>" format stays as it is. The `CenterDialog` is built with `VideoMd5Activity.this`. I want plain `this`, but that only holds if the call is not inside an anonymous inner class, where `this` would mean something else. It is probably a method body or a lambda, but I still need to check the enclosing scope before changing it. There is no logic change, so a test only needs to pin the output name pattern and that the copy's MD5 still differs from the source's.